On a new seizure memo, Submit & Print does not take the officer to the memo's PDF page. Today he must first save the memo, wait for the form to reopen with its memo number, and only then press Submit & Print. A single press on a fresh memo should create and submit it at once and open the download page, so the memo can be printed without the extra round.

In EnfHandleClickEvent the save routine decides everything from isNew, meaning EnforcementMainActivity.enfId == 0. A new memo is posted to ILM_ENF_SIZURE_NEW_CREATION and its reply goes to EnfHandleClickEventClosure11. Any other memo is posted to the update URL and its reply goes to EnfHandleClickEventClosure15. Closure11 handles a plain save and reopens the form. So Submit & Print on a new memo ends up being handled as an ordinary save, and the PDF page never opens. That is why the existing test saves, confirms, waits for aoiSeizureMemoNumber and only then clicks btSubmitPrint.

My fix is to pick Closure15 whenever submitPrintClicked is set, even for a new memo, while the URL still follows isNew so the memo is created rather than updated. I prefer this to chaining a save and then a separate submit, which would cost a second request and a visit to the reopened form. One thing still needs a look: Closure15 must take the new memo's id from the creation reply, because enfId is still 0 at that point.

I also need to update the class comment for the new Closure15 role. The test should press Submit & Print straight on the filled form and land on SeizureMemoDownLoadPage. It should check that the stub holds exactly one case, so the memo is not created twice, and take the id from page.enfId. The case's status of 200 and the PDF downloads should stay checked as before.